Dragging an image whose file name contains a space (for example "style photo.png") onto the style editor preview, the overlay and splash targets, the main advert image, or the decorator image does not load the picture. The dropped file should be found and loaded whatever its name, and the tests should use such names so this stays covered.

The drop handlers read the "text/uri-list" data, strip "file:/" and turn slashes into backslashes. They never decode percent escapes, so a space arrives as "%20" and the derived path does not exist. My fix is to percent-decode the URI string before that stripping. I use URLDecoder, which would also turn a literal "+" into a space, so I escape "+" as "%2B" first to keep it. That is simpler than parsing a URI object, and it fits the existing string pipeline, which still keeps only the first of several dropped files. The same line needs fixing in every drop handler that builds a path this way.

In the style test, the preview, overlay and splash PNGs get names with spaces. The advert and decorator tests do the same. Each test should then check the drawn pixel colours, which fails if the file was not read. While in these handlers I also close result sets after use, and I close the output stream in a finally block so it is closed even when WriteToStream fails.